Share buttons across the app pass the bare number 3 as the JShare share type. A reader can't tell it means "share as a web page" without a comment or the SDK docs, and the value could drift from the SDK. The share-type call should state its intent by name, consistently everywhere.

In MajorBroadcastVideoMoreActivity the share handler builds a ShareParams, tries to attach the video poster bitmap, and calls setShareType(3) before JShareInterface.share. The other share sites do the same, and one of them keeps a comment just to explain that 3 means web page. The SDK already exposes the named constant Platform.SHARE_WEBPAGE for this. Using it documents the intent, and it ties the value to the SDK instead of to a number we have to remember.

The replacement should be exactly that constant, not a local one in ShareUtils. That would just add another name. This file needs a new import of cn.jiguang.share.android.api.Platform. Every other call site needs the same swap and, where it is missing, the import, and the old explanatory comment can go. The behaviour should be the same only if SHARE_WEBPAGE equals 3, which is worth confirming against the SDK. A quick check would be that a share from this screen still arrives as a web-page card with the title, text and link.